Click handling on the end-connection screen and the personal profile editor is inconsistent. The editor also has no way to pick a height. Screens should share one click-handling approach, and the editor should gain a height picker. Send and skip on the end-connection screen must still work as they do today.

Today `sendButton` calls `viewModel.closeChat` with the text of `messageView`, and `skipTextView` calls `closeChat(null)`. Each is an inline lambda. The personal editor is moving its identity, relationship and new height pickers onto a shared listener that takes two objects and an int kind. I'll reuse that same listener here with kind 0 for send and 1 for skip, and drop the lambdas. That is better than keeping bespoke lambdas in one screen and dispatchers in the other.

The argument order matters. Here the binding goes first and the fragment second, because the listener tells the two screens apart by checking whether its second argument is an `EndConnectionFragment`. The personal editor passes the fragment first. Any kind other than 0 means skip, so skip could use any value other than 0, not only 1. The listener reads `viewModel` from outside the fragment, so I still need to check that it isn't private. Send still passes the typed text even when it is empty, never null, exactly as now. I'll replace the old comment with one explaining the kind values.

A test should pin down that tapping send ends the chat with the typed message and tapping skip ends it with null. For the editor, it should check that picking an identity and a height shows them in their fields and that both are saved.